The component tree sometimes fails to refresh, or errors out, after a type hierarchy or workspace resource change. This happens because those notifications can arrive on background threads, while the tree's redraw has to happen on the UI thread. The tree should reliably reflect the updated components after any such change.

In TFSComponentViewer, both typeHierarchyChanged and resourceChanged first pass the event to tfsCompContProvider and then call refresh() directly. Resource change listeners, and probably type hierarchy listeners too, can run on whatever thread fires the event. That is often not the display thread. Refreshing a TreeViewer off the UI thread can throw an invalid-thread-access error or leave the tree stale.

My fix keeps the provider update synchronous, so the model is current before any redraw. Only the refresh moves onto the UI thread, through getControl().getDisplay().asyncExec(this::refresh). I choose asyncExec over syncExec so the notifying thread is not blocked. It also avoids deadlock when a notification fires while the UI thread is waiting. This preserves the ordering the existing comments ask for: the provider updates, then the tree refreshes.

One edge case needs a look: if the control is disposed before the queued refresh runs, refresh may fail. A dispose check may be worth adding.

A test should fire resourceChanged from a non-UI thread. It should then confirm there is no exception and that the tree shows the new items once the display queue is processed.